The loop in ToolsAddAction's element transformation uses a cryptic local name, `ee`, for each child element it visits. The same kind of opaque names appear across several action classes. This one should get a clear name so the recursive transform is easier to read and maintain. Behaviour must not change.

Inside the loop over `el.elementIterator()`, each visited child is held in a local called `ee`. The loop uses it to walk that child's attributes, add a predicate-style sub-element for each one (built from the attribute name and value), and set an "index" attribute from the counter `i`. If the child has content, the loop recurses through `transformElement`. The name `ee` says nothing, and next to `el` it reads like a typo. I'll rename it to `child`, which says what it is relative to `el`. This is part of a wider tidy-up that also renames names like `pagedatass`, `isc`, `fff`, `sublib` and a role variable `u` in other actions.

This is a pure rename, so every use within the loop body changes together: the attribute iterator, `addElement`, `addAttribute`, `hasContent` and the recursive call. I won't touch anything else, including the reassignment of the recursion result to the local, which has no effect outside the loop. A test only needs to confirm that `transformElement` gives the same output for a nested element with attributes as it does now.